The registration screen breaks when the activity is recreated, for example after rotation or after the process is killed in the background. A second account fragment gets stacked on top of the restored one. The activity also forgets which page was showing, so back-key handling and page switching act on the wrong page, and any cached pages that were hidden reappear. The login code and password entered so far are lost too. After recreation, the register flow should come back on the page the user was on, with the same back behaviour and the same entered credentials.

Right now onCreate always builds a new RegisterAccountFragment, adds it to navigation_content_frame under the pro_register_account tag, and sets mContentId to that string. It does this even when savedInstanceState is non-null. By then the FragmentManager has already restored the fragments it had, so the account fragment ends up added twice. mContentId is also reset to the account page even if the user was on the info page. loginCode and password are plain fields and are never saved, so they come back null.

There is a second, quieter problem. switchContent and onKeyDown compare mContentId to navId and to getString(...) with ==. That only works while the strings happen to be the same instance. Once mContentId is read back from a Bundle, identity comparison would fail, so I have to switch those checks to equals. I write them as getString(...).equals(mContentId) and navId.equals(mContentId) so a null mContentId does not crash in onKeyDown. navId is the method's argument and is probably never null, but that is worth checking at the call sites.

The fix is to create and add the first fragment only when savedInstanceState is null. Otherwise I restore mContentId from the saved state, falling back to the account tag, and look up mContentFrag by that tag. I could instead rebuild the fragment from scratch, but that would throw away the restored fragment's state and still leave the old one in place. Reusing the restored instance fits the existing tag-based caching. The comment on cachedNavs says those pages are hidden rather than removed. Fragments hidden that way seem to come back shown after restoration, so I hide every cached fragment found by tag that is not the current one, in a single transaction. onSaveInstanceState needs to store mContentId, loginCode and password under keys.

Edge cases: if findFragmentByTag returns null because the saved id names a fragment that was never added, mContentFrag is null. The instanceof check in onKeyDown copes with that, but switchContent's use of mContentFrag still needs a look. Committing a transaction inside onCreate is allowed, since state has not been saved at that point. Putting the password into the saved-state Bundle means it sits in the instance state. That needs a look against project policy, but it matches the goal of keeping what the user entered.

A test should recreate the activity on the account page and on the info page. It should check that exactly one fragment sits in the container per tag, that the current page is still visible, that other cached pages are hidden, that back on the info page still goes to RegisterInfoFragment.back(), and that loginCode and password survive recreation.